The extended wearer search table relies on two helper classes whose names, ExtendedWearerSearchWearersTableClosure and ExtendedWearerSearchWearersTableClosure2, say nothing about their roles: one is the wearer dialog and the other is the table model. Give them names that state their purpose so readers can find and understand them.

Today ExtendedWearerSearchWearersTable builds its entry dialog in createDataEntryDialog from ExtendedWearerSearchWearersTableClosure, which extends WearerDialog, and builds its model in initTableModel from ExtendedWearerSearchWearersTableClosure2, which extends ABSPOTableModel. The "Closure" names hide what each class is. I want to rename them to ExtendedWearerSearchWearersTableWearerDialog and ExtendedWearerSearchWearersTableModel, which follow the table's name and each class's base type. The class names and their constructors change, and so do the two call sites in the table. Behaviour stays as it is: createDataEntryDialog still passes this, getAccessLevel() and tableModel, and still calls setWearerAdminSearchParent(true).

Both classes are package-private, so any other references should be inside this package. I still need to search for leftover uses of the old names, for example in resource keys or reflection strings. No new test is needed. Compiling the code and opening the search table and dialog once confirms the wiring still works.